The newer ad handlers (native, composite and web stream) already gather analytics state as they run: placement, load and show start times, errors, the clicked asset and its coordinate, and the ad that was served. The analytics service can only take fullscreen-specific calls, though, so these handlers have nowhere to report loads, load errors, shows, show errors, clicks, closes, transitions or the end screen. Those formats should produce the same tracking events as the others, and each event should carry the bid id, bid token and extra of the ad it belongs to, so the events can be matched to the bid.

Today SdkAnalytics offers methods such as trackFullscreenAdLoadError and trackFullscreenAdShowError, which take a placement, an AdData, an error string, an asset type and a start time as separate arguments. AbstractAdHandler already keeps an AdAnalyticInfo per placement and sets loadStarTime in load(). It is also about to store the AdInfo it builds from AdData.toAdInfo in analyticsInfo.ad. So the data exists, but there is no way to pass it to the analytics service.

Spreading each field into its own argument, as the fullscreen methods do, would force every handler to unpack the same object in eight places. Instead I give the interface one method per event, each taking the AdAnalyticInfo. The implementation builds the matching TrackingEvent from it, and elapsed times come from the existing timeSince helper on the start times. A private track helper reads info.ad?.ad?.extras and copies bidId, bidToken and bpeExtra onto the event before calling tracker.trackEvent. That way the bid ids are attached in one place and no event type can miss them.

The nulls need explicit defaults. If no ad is stored yet, for example after an early load error, the event goes out without bid ids instead of being dropped. A null loadError falls back to AdError.UNKNOWN_AD_ERROR.desc. A click with no asset reports AssetType.AD_CREATIVE_UNKNOWN, and a click coordinate may be null, since the controller's onCreativeClick now takes a nullable XYCoordinate. For transitions, skip is true only when assetAutoTransition is exactly false, so a transition with unknown origin is not counted as a skip. The end screen is reported as an AdTransition with skip false, because the ad moves there on its own. A missing start time makes timeSince return null rather than failing.

Any other implementations or test fakes of SdkAnalytics will probably need the eight new methods, and the handlers still have to call them at the right moments. Tests should check that bid ids are copied when extras exist and left unset when the ad is null, and that the UNKNOWN_AD_ERROR fallback applies when loadError is null. They should also cover the AD_CREATIVE_UNKNOWN default, the skip flag for true, false and null assetAutoTransition, and that trackEndScreenShown emits an AdTransition with skip false.